Fragments import app.session2.SessionHolder under the alias BroomInjector. Readers then have to work out what "BroomInjector" means and where it comes from, and searches for SessionHolder miss these call sites. The notifications screen, and the other fragments that use the alias, should refer to SessionHolder by its real name. Behaviour must stay exactly as it is.

NotificationsFragment builds two view models lazily: notificationsViewModel, scoped to the fragment, and navigationViewModel, scoped to the activity. Each one calls BroomInjector.getSession() and throws IllegalStateException when it returns null. BroomInjector is only an import alias for SessionHolder, so nothing changes at runtime. The alias only hides the real type. The same aliased import and getSession() pattern appears in DeleteAccountFragment, WatchLoginFragment, SubscriptionFragment, CategoryFragment, SplashFragment and others. I'll rename the import and the call sites together, and update comments that mention BroomInjector as the holder.

Dropping the alias, rather than keeping it or adding a typealias, gives one name everywhere with no indirection. The exception messages still say "BroomInjector is not initialized…". Changing user-visible strings is a separate question from this import cleanup, so I'm leaving that text alone here. It still needs a look later, along with any code or tests that match on it. The change is a pure rename, so compiling every touched file is the main check. Any existing test that reads a view model with no session should still see IllegalStateException on first access.